When getDatabase is called from several threads at once before the database exists, each caller can end up building its own Room instance. Every caller should always get the same single shared database object, however many threads request it concurrently.

Right now getDatabase returns the cached instance if it is set, and otherwise runs the Room.databaseBuilder chain with its migrations, builds it, and stores the result. Nothing coordinates that check and the assignment. Two threads that both see instance as null each build a database, and the last assignment wins. The earlier caller keeps a separate object that opens the same file. Also, instance is a plain field, so a thread may not see a write made by another thread.

I'll mark instance @Volatile so writes are visible across threads. I'll wrap the build in synchronized on the companion object, with a second null check inside, which is double-checked locking. The fast path stays lock-free once the instance is set. Only the first concurrent callers contend, and whoever enters second finds the stored instance and returns it. A lazy delegate would also work, but it cannot take the Context parameter cleanly, so I'll keep the existing shape. A test should call getDatabase from many threads at once and assert they all receive the identical reference.